The string helpers in StringUtils that the comment-list screen and many other list fragments rely on have unclear one-letter names like `k` and `u`. A reader cannot tell what a check such as `StringUtils.k(comment.getReply())` tests without opening the helper, and code comments have had to echo the cryptic name. Callers should use descriptive names such as `isEmpty` and `toDouble`, so the intent of each empty-string check and conversion is readable at the call site. Behaviour must not change.

In CloudCommentListFragment, `StringUtils.k` gates four things. It decides whether the price prefix is added to the product text and whether the reply box is hidden. It decides whether each of the first four images is shown, and whether `shopId` falls back to the first cloud shop on the first loop pass. From these uses, `k` plainly behaves as an "is empty" test. In FragmentCommentList, `u` turns the price string into a number for `df.format`, so it acts as a to-double conversion. The names say nothing about either, which makes every condition harder to read. Comments in files such as FragmentCommentList and CloudProductAllNewListFragment even restate the checks in terms of `k`, and those comments need the same rename.

I am renaming at the call sites to `StringUtils.isEmpty` and `StringUtils.toDouble` and leaving every condition, negation and branch exactly as it is, so this stays a pure rename. I am not adding a second alias, because two names for one helper would keep the confusion alive. Before the switch I still need to confirm that the helpers exist under the new names with the same semantics. The key question is whether `isEmpty` treats null the same way `k` did, and whether `toDouble` handles bad or empty input like `u`. Every other caller across the project must move together, or the build breaks. Any test should pin down that null, empty and non-empty strings give the same result under `isEmpty` as they did under `k`.